In the wallet history screen, the field holding the loaded history entries is named with a misspelling, "entitiy". It is read in the list's item-click handler and written when the history request succeeds. The name should be spelled correctly and read as a plural, since it holds the whole list. Behaviour must not change. This belongs to a wider cleanup of misspelled and meaningless names across the activities.

WalletHistoryActivity keeps the result of WalletRequest.walletHistory in a private List<WalletHistoryEntity> field called entitiy. The onSuccess callback assigns it. The ListView click listener reads it four times, getting the id, type, count and coin name of the tapped position and passing them as extras to WalletDetailsActivity. The name is a typo and singular, so it misleads anyone reading the click handler. I'll rename it to entities.

The field is private, so only this class can refer to it. The rename touches just the declaration, the assignment in onSuccess and the four reads in the listener. I won't restructure anything else. For example, I'll leave alone caching the entity at the clicked position or checking for null before the first load finishes, so this stays a pure rename like its siblings: coinTpye becomes coinType, list1/list2/list3 become mainTabs/subTabs/periodTabs, and the TextWatcher parameters become start/count/after and start/before/count. The extra keys "id", "type", "amount" and "coin" stay exactly as they are, because WalletDetailsActivity depends on them. There is no new behaviour to test. A successful compile, plus tapping a history row and seeing the same details, is enough.